The terminal profile callback in the EvsaZo listeners uses unclear short type and method names: a response type called `U_2`, a progress indicator type called `f_2`, calls such as `b()`, field reads such as `.b`, and a logger reached through `a7.c_2.a.b`. It also imports DialogUtils from a different package than the rest of the app. As a result, it is hard to tell what the callback does when it dismisses the loader, reads the response body or logs.

It should refer to the real HTTP response, progress HUD and logging APIs, and to the shared dialogs utility. Its behaviour must stay exactly the same.

Today `TerminalProfileCallback` takes a `f_2` as its progress dialog. Both `exceptionError` and `platformError` call `progressDialog.b()` and then show an error dialog through `DialogUtils` from `app.dialogs`. `unauthenticated` passes a `U_2` to `CallbackHandler.handleCallback`. `success` calls `b()`, reads the payload through `response.b`, and reads `response.b` a second time when casting to `TerminalProfile`. The receipt-logo branch logs through `a7.c_2.a.b`. None of these names says what it is, so reading the method means guessing which call dismisses the loader and which field holds the body.

The fix is a one-to-one mapping onto the real APIs:
- `U_2` becomes retrofit2 `Response`, and `.b` becomes `body()`.
- `f_2` becomes `KProgressHUD`, and `b()` becomes `dismiss()`.
- The logger call becomes `Timber.d`, keeping the same message and empty argument array.
- `DialogUtils` comes from the `dialogs` package.

I could tidy up while I'm here, for example by reusing the first body read instead of calling `body()` twice. I'm not doing that. Keeping the edit a pure rename makes it easy to confirm that nothing behavioural moved. `body()` returns the same object both times, so the duplicate read is harmless.

The edge cases must come through unchanged:
- A null body still only dismisses the HUD.
- A profile whose `getResponseCode()` is null is still ignored, with no save and no error.
- `Objects.requireNonNull` on the `SharedPrefUtil` instance still throws when it is unset.
- A non-empty receipt logo still logs and still submits `DispatchRunnable(18, logoHelper)` to the background executor.
- The dismiss call still runs before any dialog in the error paths.

This file can't change alone. `ErrorHandlingAdapter.MyCallback` has to declare `unauthenticated` and `success` with `Response`, or the overrides won't compile. `CallbackHandler.handleCallback` needs to accept this callback with a `Response`. Wherever `EvsaZoActivity` builds this callback, it must pass a `KProgressHUD`. I also need to check whether `app.dialogs.DialogUtils` is still referenced anywhere, since callers are moving to `dialogs.DialogUtils`. Every other implementer of `MyCallback` probably needs the same type changes.

Tests should pin down the following:
- Both error paths dismiss the HUD and show an error dialog carrying the passed string.
- `success` with a null body only dismisses.
- `success` with a null response code saves nothing.
- `success` with a valid profile goes down the save path.
- `unauthenticated` delegates to `CallbackHandler`.